Opening a booking from the history list and landing on the booking detail screen shows no booking. The history list now sends the booking as JSON under the "HistoryResult" key, but the detail screen still looks for a serialized object under a different key. The result is empty fields, and a cancel request that goes out with an empty id. The screen should read what the list actually sends, like the completed-trip detail screen does. It should also use the booking-specific cancel confirmation, so that confirming really cancels the booking.

Right now ActBookingDetail gets `bookingResult` by casting `getSerializableExtra(Constants.Bundle.bookingResult.name)` to a nullable `BeanHistoryResult`. The sender now puts a JSON string under "HistoryResult", so that lookup probably always returns null. Every read is a safe call, so nothing crashes. The screen just renders blanks and nulls, and the cancel coroutine sends an empty id. ActCompleteDetail is moving to the same convention. I'll mirror it: take `getStringExtra("HistoryResult")` and map it with `BeanMapper.fromJson` into `BeanHistoryResult`. I'll keep the result nullable, so a missing extra still yields null and the existing safe calls stay valid. I'd rather not change the sender back to a Serializable or Parcelable. The list side already settled on JSON, and both detail screens should read it the same way.

The dialog is the other half. The screen builds a generic `DialogWithAction` and calls `dialog.show()`. `DialogBookingCancel` now takes a plain `() -> Unit` handler in place of the old lazy-values holder. It dismisses itself before invoking the handler, and its cancel button only dismisses. That lets me pass the existing trailing lambda, which launches the cancel request in lifecycleScope, straight into it. It isn't itself a dialog, though, so the button has to call `dialog.alertDialog.show()`. The lambda body stays as it is, including the empty-id fallback when there is no booking.

A few constructor shapes also need catching up, probably from the surrounding refactor. `BookingDetailPresenterImpl` is built with the activity twice rather than with `httpConnection`, matching how `HistoryPresenterImpl(this, this)` is now built in the history fragments. I should still check what the second parameter is typed as. Both adapters now need their diff callbacks passed in: `AdapterBookingDestination.BookingDestinationDiffCallback()` and `AdapterBookingPassenger.PassengerDiffCallback()`. The binding also gains `acdToolbar`. That doesn't force a change here, but it's worth checking whether the toolbar should be wired up.

A test should start the activity with a JSON-encoded booking under "HistoryResult" and assert the id, price and date fields are filled. A second case should launch with no extra and confirm the screen still opens with blanks. Finally, pressing cancel then accept should dismiss the dialog and fire the cancel request with the booking's id. Pressing the dialog's cancel button should send nothing.